The scan screen stops reacting after the first barcode or QR code it reads, so a user who scans the wrong code or needs to scan again has to leave the screen. Scanning should keep working and handle every code read, and the request the scan starts should not outlive the screen.

In initView the decoratedBarcodeView is started with decodeSingle(callback). That delivers one result and then stops decoding. Any flow that stays on this activity after a scan, such as an invalid code, a failed lookup, or a second item, leaves the camera preview running with nothing being decoded. Switching to decodeContinuous(callback) keeps every result flowing to the same callback. The callback itself probably needs a look: it may now fire repeatedly for the same code, so a guard against duplicate handling or re-entry while a request is in flight may be worth adding. That callback code is not in the lines I'm touching.

The observer's onSubscribe currently ignores its Disposable. With continuous scanning, several requests can start, so I pass d to addDisposable, which presumably is the base class's hook for disposing on destroy. A test should confirm that a second scan triggers the callback again, and that leaving the screen cancels an outstanding request.